The countdown tick handler in the bargain detail screen names its remaining-time parameter `millll`, which is unclear and easy to mistype. It should carry a name that says plainly what it holds: the milliseconds left until the countdown finishes. The aim is readability only. The day, hour, minute and second display must behave exactly as it does today.

Inside the anonymous `CountTwowayTimer` in `BargainDetailActivity`, `onTick` receives the remaining time as `millll`. The handler ignores non-positive values. Otherwise it derives days, then subtracts them from the same variable, repeats this for hours and minutes, and then derives seconds. After that it writes to `tvH`, `tvSeckillDay`, `tvMin` and `tvSecond`, but only while those views are non-null. The name `millll` gives no clue that it is a millisecond countdown, and it is mutated several times, which makes the arithmetic harder to follow. I am renaming it to `millisUntilFinished`, which matches the usual countdown-timer convention. Sibling cleanups elsewhere rename similarly vague names, such as `transactionBeans`, `list` and `getSelectId`.

I am keeping the in-place subtraction rather than introducing separate locals for each unit. That would be a logic change, and this edit should be purely a rename. Every use has to be covered: the guard, the day division and subtraction, the hour steps, the minute steps and the final second. Since it is a parameter rename, nothing outside the method is affected. A test should still pin down that 90061000 ms yields 1 day, 1 hour, 1 minute and 1 second, and that a tick of zero or below leaves the views untouched.